ReportPayload's read and write methods each declare their own narrow mix of exceptions. This clashes with the report messages being added alongside it, which simply declare IOException. I want all report messages to present one uniform exception contract, so that nested messages can be read and written without per-class checked-exception juggling.

Right now ReportPayload.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. PulseReport has the same pattern. The new ApiConfig, HistogramBucket and SystemInfo messages declare plain IOException on both methods. Once a message embeds one of those, or calls a runtime method that declares IOException, the narrow lists probably stop compiling or force awkward catch-and-rethrow code. I could wrap IOException in one of the narrower types, but that hides the real cause and buys nothing. Declaring IOException matches the other messages and still covers all the old exceptions as subclasses.

The bodies do not change, so both kinds behave as before. I swap the UnsupportedEncodingException import for IOException. It is worth checking whether InvalidProtocolBufferNanoException is still referenced in the file. Callers that caught only the narrow types will need a look. A test should round-trip both kinds. It should also check that truncated input still fails with an IOException, and that writing into an undersized buffer still raises OutOfSpaceException.